The list-item row composable still refers to the empty modifier, the generic modifier type, the vertical-centering alignment and the modifier-materializing helper through short, opaque names: S0.n_2.a, S0.q_2, S0.b_2.k and S0.a_2.d. Other UI files are being moved to readable names for these same pieces. This file should follow, so that a reader can see at a glance what each row is built from. Layout, click handling and selection behaviour must stay exactly as they are. Only the names of the types and values change.

ItemContent builds each row in four steps. It takes a full-width modifier from the empty modifier, makes it clickable with a remembered handler that depends on onItemClick, the item value and onClick, and adds padding. It builds a row policy with vertical centering, then materializes the modifier through the composer before creating the node. The body draws a selection control that is checked when selectedItem equals the item value, then the label text padded 12 at the start and 10 top and bottom. The problem is readability. The empty modifier, the modifier type, the alignment and the materializer are spelled S0.n_2.a, S0.q_2, S0.b_2.k and S0.a_2.d, which tell a reader nothing.

Other files are switching to ui.EmptyModifier.INSTANCE, ui.UiModifier, ui.Alignments and ui.ModifierMaterializer.materialize, and I follow the same names here. Local declarations become ui.UiModifier. The bare empty-modifier local becomes ui.EmptyModifier. S0.b_2.k becomes ui.Alignments.CENTER_VERTICALLY; ContentSection maps S0.b_2.m to START in its column policy. I leave the layout helpers alone, including c_2.e, a_2.l, a_2.n and the n0 policies. They are outside this rename, and touching them would widen the change for no gain.

The main risk is mapping an alignment constant to the wrong name. CENTER_VERTICALLY has to be the same object that S0.b_2.k was, or the row's children will shift. Local types also need to stay compatible. For example, a_2.n must still accept an EmptyModifier where it used to take S0.n_2. Other call sites probably still use the old names and need the same treatment, which is worth a project-wide search. Behaviour should not change. A test should render a list with one item selected and check that the right control is checked. It should also check that tapping a row fires the handler with that item and that the label keeps its padding and vertical centering.